In the registration screen's onCreate, the local that holds the RegisterViewModel is named `factory`, though it is the view model instance and not a factory. This misleads anyone reading or maintaining the setup code, especially next to comments about ViewModelProvider. Please give it an accurate name so the code reads correctly, with no change in behaviour.

In onCreate, RegisterActivity gets its RegisterViewModel from ViewModelProvider(this).get and stores it in a local called `factory`. It then calls fellRegister with the bundle extras, observes success, nextButtonSetEnable and error, and finally assigns it to the lateinit `viewModel` before super.onCreate. The object is the view model itself, not a factory. The nearby comment explains that ViewModelProvider returns the same instance across configuration changes, and the name `factory` works against that: a reader could think a ViewModelProvider.Factory is involved, or that a new object is built each time.

I'm renaming the local to `model`. I'm not reusing `viewModel`, because that is the inherited lateinit property and it is assigned from this local on purpose before super.onCreate. Shadowing it would blur the ordering that comment describes. This is purely a rename inside this function, so every use of the local changes together: the fellRegister call, the three observe calls and the final assignment. The observers, their conditions and the call order stay the same. No test needs new behaviour pinned down. It is enough that the module compiles and that registration still reaches openMainActivity on success and re-enables Next on error.